Controllers read their screen key with hand-written casts such as `(key as SelectedReceiverScreenKey)`, repeated in `onViewCreated` and `createPresenter`. Screen-key access should be typed and consistent across controllers, so that a wrong key fails in one predictable place rather than in scattered casts.

Right now `SelectedReceiverController` casts the untyped `key` property to `SelectedReceiverScreenKey` twice. Once is for the toolbar title in `onViewCreated`, and once is to pull `paymentReceiver` in `createPresenter`. `ConfirmPaymentController` does the same thing three times in a row. The cast is noisy, and each call site has to know the concrete key type. I'm switching these sites to the generic accessor `key<SelectedReceiverScreenKey>()`, the same form `ConfirmPaymentController` is moving to. I'm not adding a per-controller typed property, because a shared generic call keeps the base controller the single place that knows how keys are stored.

Behaviour should stay the same. A mismatched key still fails, though I still need to check what error the accessor raises. Every controller that still casts `key` manually has to move too. A test should confirm that the toolbar title and the presenter both get the `paymentReceiver` from the screen key.